In parents mode, the code behind the push-to-talk mic button is badly named. The controller's `keepAwakeLock` field and its `setKeepAwake` method actually hold and start or stop the microphone input for talking to the baby, and the activity's `audioPickerLauncher` actually requests microphone permission. These names mislead readers. They should describe what the code really does, with no change in behaviour.

Today `ParentsModeController.keepAwakeLock` is an `AudioInput` created with 18 and started when `setKeepAwake(true)` runs. It is cleared back to null if starting fails, and it is stopped and nulled on `setKeepAwake(false)`, which also runs during cleanup. `ParentsActivity.updateMicButton` picks the mic icon only from whether that field is non-null. The launcher that feeds `PermissionResultCallback(this, 0)` is also named as an audio picker. Nothing here keeps a device awake or picks audio, so I'm renaming the field to `talkInput`, the method to `setTalking` and the launcher to `micPermissionLauncher`. The logic stays exactly as it is.

Because these are public members, I still need to find every caller and update it, probably starting with the mic button's touch handling. The comment in `updateMicButton` should change along with the rename. In `ParentsModeTest`, the push-to-talk test should check that the renamed field is set while the button is held and null after release, and the icon checks stay as they are.